Login and account destruction no longer match what the server does. The server gives no session to an account that is being destroyed. Today the app saves that empty login and carries on to the qualification screens, so the rider is stuck and never gets a way to cancel the destruction. Riders refused a login for some other reason are not told why.

After applying for destruction, the app should treat the session as over. Cancelling a pending destruction should log the rider straight back in.

The qualification status also has a new response shape, which the app should read.

Right now `requestLogin` saves whatever login comes back, the last user and a non-zero region code, then calls `openByQualification`. That reads `verify_status` from a `LoginBean` and routes the rider. Nothing checks whether a token actually arrived. The destroy calls only return success flags: `postDestroyAccount` runs a bare callback, and `deleteDestroy` does too, which the destroy screen uses to refresh its state.

The server changed. A login for an account in destruction now comes back without a token. In that case `userInfo` carries `cancelled_time` and probably the `cancelled_token` that revocation needs. Other refusals come back without a token but with a `reason`. Applying for destruction returns the `Customer` state and ends the session. Revoking takes the cancelled token and returns a fresh `LoginBean`. Qualification now arrives as a `VerifyBean` whose `status` is a string.

So I'll branch on the token. Without one, a positive `cancelled_time` means I save the customer and open `DestroyAccountActivity`. Otherwise I toast `reason`, or an empty string if it is null. With a token, I call a new `loggedIn(bean)` that saves the session and region code, then does the existing qualification routing.

I want `deleteDestroy` to reuse `loggedIn` and then finish the destroy screen. Keeping the old callback that calls `requestState` won't work, because after a no-token login there is no session to query with. Folding revocation into the login path also means the session, region and qualification get saved exactly as on a normal login. I'll keep `saveLastLoginUser` before the branch so the mobile is remembered either way. The `userInfo!!` is guarded by the `cancelled_time` check. I'll parse `status` with `toIntOrNull`, falling back to 0, which routes to "not settled in".

The contract and model change with this. `getVerityStatus` returns `VerifyBean`. `postDestroyAccount` parses a `Customer`. `deleteDestroy` takes `cancelledToken` and parses a `LoginBean`. `DestroyAccountActivity` has to show the cancel view from the saved customer when there is no token. After a successful destruction, both back paths go to `loginOut`. `DestroyReasonActivity` copies `cancelled_time` and `revert_time` from the returned state into the saved customer, because the success page now reads it from there rather than calling the server again. Other callers of the old `deleteDestroy` signature still need a look.

Tests should cover these cases:
- A tokenless login with `cancelled_time` > 0 saves the customer, opens the destroy screen and saves no session.
- A tokenless login with 0 or null `cancelled_time` shows the reason and, apart from the last user, saves nothing.
- A tokened login saves the session and a non-zero region code, and routes by status.
- A non-numeric status routes to "not settled in".
- Revoking sends the cancelled token and then behaves like a login.